The Javadoc comments on the ads test methods begin with short codes such as "B4:", "B5:", "B8:", "B11:" and "B12:". These are labels that mean nothing to anyone reading the tests, because nothing in the test sources explains them. A reader has to guess what the codes refer to before reaching the actual description of the behaviour under test. The wanted outcome is that each test's doc comment simply describes the behaviour it checks in plain words, with the codes gone. The descriptions themselves and the tests' behaviour stay unchanged.

Each test in the banner and rect test class carries a one-line Javadoc that starts with a code. The banner tests say "B4:", the rect tests say "B8:", and the failed-banner queue test says "B11:". One rect comment also mentions "B12" in a parenthetical about refreshing after an interruption. The interstitial and rewarded tests follow the same pattern with "B5:", "B6:" and "B7:". After the code, each comment already holds a usable sentence describing the behaviour. Examples are the default 15 s turn when the remote config has no interval, and failed banners joining queue 1 or 2 by the local half rule. The codes add nothing a reader can resolve from the code, so they only get in the way.

I want the smallest edit that leaves useful text behind. For every comment I drop the leading code and the colon, and I capitalise the first remaining word so the sentence still reads properly. The "B12" reference in the rect comment needs care because it sits inside the sentence. Keeping it would leave the same unexplained label behind. Deleting the whole parenthetical would lose the real point that rects also refresh after an interruption. So I keep "(also after an interruption)" and remove only the code.

I considered keeping the codes and adding a legend, for example a comment in the shared test base. That would add a second thing to keep in sync and would still make readers look elsewhere, so I prefer plain descriptions.

Nothing else in these test classes should change. Method names, annotations, assertions and timing notes such as "(a timer: real time)" stay exactly as they are, because the comments are the only target. Other test files probably use the same codes. The interstitial and rewarded class clearly does, and I handle it the same way. Any remaining occurrences elsewhere still need a search so no stray "B<n>:" prefix is left. Since only comments change, no test can pin this down. The check is that the suite compiles and behaves the same, plus a search confirming the prefixes are gone.